The list-level and list-override model uses member names that do not match what the values mean: a "start at" that is really line spacing, a "legacy" flag and "legacy space/indent" values that are really line-number suppression and hanging/right indents, a "list id" that is really a counter, and an override "active" flag. The model is being renamed to say what each value means. The list writer must follow, writing the same values into the same slots, so that the list code is readable and correct.

The writer converts legacy list records into list levels. For list type 11 it takes the level from the first override; otherwise it takes a level from the list table. It then sets the level's font name from the formatted label, puts record.header.lengthC or a.lengthC through setStartAt, turns on setLegacy, and passes a.lengthE and a.lengthD to setLegacySpace and setLegacyIndent. When a new override is created it sets its active field to true. Finally it calls setListId with list.getListIndex() and setMarker with the level index. Going by the values passed, those names are misleading: lengthC is a spacing, lengthE and lengthD are hanging and right indents, the boolean suppresses line numbers, and the list index is a counter.

The model members are probably being renamed in the other files, so these calls have to change with them. I want the writer to call the renamed members directly, not go through old-name aliases. Aliases would keep the wrong names alive and let new code keep using them. Nothing else in the writer's logic should change. The font-name fallback that fills in a missing name on the same level, the listType == 11 branch that reads override 0, and the cell.getLineFormat().set(1170, 0 - a.lengthD) call all stay as they are.

The risk is mapping a call to the wrong new member, for example mixing up the hanging and right indents. A test should write a legacy list of type 11 and one of another type, and check that lengthC, lengthE and lengthD each end up in the same stored property as before. It should also check the boolean flag, the override's format flag, and the counter and marker values.